The share page with the QR code opens an https page in a WebView, but the view is set to allow that page to pull in plain http resources. We want the share page to refuse plain http content inside its https page on Android 5.0 and later, which is also the platform's own default there. The screen's test coverage should confirm the page still opens with the user's token and that mixed content stays blocked.

Right now ShareEwm configures its WebView and, on API 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this allows mixed http/https pages, and that 5.0+ forbids them by default. So the code goes out of its way to weaken the platform default for a page served over https. I could delete the call and rely on that default, or choose MIXED_CONTENT_COMPATIBILITY_MODE. But deleting it hides the intent, and compatibility mode would still load some http content. Setting MIXED_CONTENT_NEVER_ALLOW explicitly states what we want, can be read back from getSettings(), and matches the platform default. I keep the Build.VERSION.SDK_INT >= 21 guard because the method does not exist below 21, where mixed content is allowed anyway. The comment also has to change so it describes blocking instead of allowing.

For coverage, I'm adding a test to MeScreensTest next to the other Me-tab screens. It logs in, launches ShareEwm, finds ewmwebview, and asserts two things. First, the last loaded URL is exactly https://shop.example/user/my-code.html?token=token-1, so the token still reaches the page. Second, getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The second check only means something if the Robolectric run uses an SDK of 21 or higher, which I still need to confirm in the test configuration. Other WebView screens such as Singin may have a similar setting and probably deserve a look.